The percent and dollar fields in the response dialog set their horizontal alignment with the bare number 4. It only makes sense with the comment beside it. The alignment should be stated by name so the code reads clearly and matches the cleanup done in the print dialogs.

In Response_dialog, tfPercent and tfDollars are right-aligned text fields. Each one gets its alignment from setHorizontalAlignment(4). The comment "4 is SwingConstants.RIGHT" sits above only the first call, so the second magic number has no explanation at all. The print dialogs are getting the same treatment, where SwingConstants.RIGHT replaces 4 on cbShowLotLines and JDialog.DISPOSE_ON_CLOSE replaces 2. This file should follow suit.

JTextField implements SwingConstants, so I can write JTextField.RIGHT without adding an import. JTextField is probably already imported for the field declarations, but that still needs a quick check. The value is unchanged, so the behaviour stays the same: both fields still render right-aligned. The existing comment becomes redundant but does no harm. No test is really needed. At most, a check could confirm that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.